The home screen, its action handlers and the wallpaper-saving job all take the app's own RouteController as the navigation host. That type should be dropped, so these classes can take the standard Jetpack Navigation NavHostController that the navigation graph already uses.

In HomeComposeLambda, the composable body casts `host` to RouteController inside a replace group. It then checks `changedInstance` and reuses remembered lambdas, so HomePage gets stable callbacks across recompositions. Every collaborator (HomeActionHandler, ServiceActionHandler, OpenAction, SaveWallpaperJob, RouteRunnable, HostAction, RouteNavigation, HomeScreens.Wallpapers, MainActivity's `nav`) is typed on the same custom interface. If I change only one of them, the cast or a call site breaks. So I am switching all of them to NavHostController together, which lets the custom import go.

The cast keeps its place. Only the target type changes. The group key 2031383648 and the remember logic stay exactly as they are, because the comment says the keys must stay fixed for the lookup to match. I still need to check that `navigate(route, RouteOptions)` resolves against NavHostController, probably through an extension. While in HomeActionHandler, I can replace ListOps.limit with `take(2)`. A test should confirm that the remembered lambdas are reused when the controller instance is unchanged, and that the wallpapers route still opens with encoded JSON.